On the Atwood machine screen, the zero/calibration step runs as a five-second sequence behind a loading dialog, and nothing stops it when the user leaves the screen. If the view is destroyed mid-sequence, the device commands keep going. The code then touches `resources` and the dialog after the fragment is gone, and that can crash or leave collection in an odd state. If any step throws, the loading dialog is never dismissed. The calibration sequence should stop when the screen's view goes away, and the loading dialog should always be dismissed however the sequence ends.

Right now the zero action starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`. It shows `loadingDialog`, calls `stopCollect`, waits 1000 ms, sends `setCalibrateInfo`, waits 3000 ms, calls `getSensors` for the device ID, waits 1000 ms, calls `startCollect`, shows a toast built from `resources.getString(...)`, and finally dismisses the dialog. Nothing holds a reference to that coroutine, so it outlives the fragment's view. `onDestroyView` removes the `dataLive` observers, and per its comment stops the run, but the calibration coroutine can resume after that and call `startCollect` again. It can also read `resources` from a detached fragment, which probably throws. There is a second problem: if `mLabCalibrationInfo!!` is null or any command throws, control never reaches `dismiss()`, so the dialog stays on screen.

I'll keep the launch as it is, but store the returned `Job` in a field, `zeroJob`. In `onDestroyView` I cancel that job and clear the field. Moving to `viewLifecycleOwner.lifecycleScope` would tie the coroutine to the view more neatly. But it adds a dependency I'd first have to check, and it changes more of the surrounding style than I need to. Cancelling explicitly gives the same result with a small change.

I'll wrap the command sequence in try/finally and call `loadingDialog?.dismiss()` in the finally block. Cancellation surfaces as a `CancellationException` at the next `delay`, so the finally block also runs when the view is torn down. The dialog gets dismissed instead of leaking, and the later steps, `startCollect` and the toast, are skipped. Calling `dismiss` on a dialog whose window is already going away is probably harmless, but it's worth a look. There is one edge case: if the user triggers zero twice, the second launch overwrites `zeroJob`, and only the latest job gets cancelled. This fix doesn't change that, so I'm noting it rather than addressing it here.

A test should start the zero sequence, destroy the view partway through, and then confirm three things: `startCollect` is not called afterwards, no toast appears, and the dialog ends up dismissed. A second test should make `setCalibrateInfo` throw and check that the dialog is still dismissed.